Several standard features return bare integers from getCruxBoltFeature, such as 48 for custom alerts, 47 for Find My ELEMNT and 71 for summit climbs. Readers cannot tell which Bolt feature each number means, and a value can silently drift from the native definitions. These should be expressed as named Bolt feature identifiers.

Today StdFeatureCustomAlertsUI returns 48 from getCruxBoltFeature. The same kind of unexplained literal sits in StdFeatureFindMyELEMNT (47), StdFeatureSleepTracking (50), StdFeatureKickDrillMode (55), StdFeatureBoltCfgRestore (65), StdFeatureSummitClimbs (71), StdFeaturePublicRoutes (18) and StdFeatureStrydPodUI (46). The JNI layer probably already exposes CruxBoltFeature in the product_specific.bolt package with named values. So the fix is to import it and return the matching member: CUSTOM_ALERTS here, and FIND_MY_DEVICE, SLEEP_TRACKING, LAP_SWIM_KICK_DRILL, RESTORE_FROM_CLOUD, ON_ROUTE_CLIMBS, ROUTES and STRYD_POD in the others. I prefer this to adding local constants in the support module, which would just copy the numbers again.

The main risk is a mismatch in the mapping. Some names differ from the feature names, for example summit climbs maps to ON_ROUTE_CLIMBS and public routes to ROUTES. I still need to check that each member equals the old literal and that the members are Ints, so the existing Int? return types stay valid. A test should assert that each feature's getCruxBoltFeature still returns its previous numeric value.